Once an AlgoScheduler is stopped, its background "PornDetectorThread" keeps running because its looper never quits. Every stopped scheduler leaks a live thread. Stopping should end that thread, and calling start() again afterwards should still resume the periodic detection task.

Right now the constructor creates and starts a HandlerThread and binds a Handler to its looper. stop() only calls removeCallbacks(taskRunnable). Nothing ever quits the looper, and the comment next to the start call even says the looper outlives stop(). So every stopped scheduler leaves a live thread behind. Quitting the thread is not enough by itself, though, because start() would then post to a dead looper. I plan to have stop() call quitSafely(), so messages that are already due can finish, and then null out handlerThread. start() will use that null as its cue to create a fresh HandlerThread and bind a new Handler to it before posting taskRunnable again.

Guarding stop() on both handler and handlerThread makes a second stop() call a no-op instead of a null dereference. The comment also needs updating. The test should record which thread runs the task. After stop(), that thread should die once it is joined with a timeout. After start() runs again, the thread running the task should be alive.